In the company allocation list, a failed load (network error or timeout) or an unsuccessful response leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, so the next attempt fetches the wrong page. Spinners should always stop, and retries should re-request the missed page.

The success callback calls `recyclerView.refreshComplete(REQUEST_COUNT)` only inside one branch of its check, so when that check fails the header or footer spinner never stops. The error callback dismisses the progress dialog and shows a toast, but never completes the refresh. The load-more listener also advances `pages` before calling `getData(2)`, and nothing steps it back after a failure, so the next scroll asks for the page after the one that failed.

I'll add an else branch in the success path that also completes the refresh. In the error path, after `dismissProgressDialog()`, I'll decrement `pages` when `tag != 1` and then call `refreshComplete`. Only load-more advances the counter before the request; a refresh (tag 1) probably resets it, so it must not be decremented then. The comment on the listener needs to say the page is stepped back on failure. A test should check that after a failed load-more the retry requests the same page, and that the spinner stops on failed and unsuccessful responses.